The callback wrapper classes, such as HomeModuleCallback and the login, play, upload and order callbacks, keep their MinePresenterImpl in a public field named just `p`. That name says nothing at the places where it is read (`p.tag`, `p.view`). The field should have a descriptive name that matches the constructor parameter, so the callbacks read clearly. Their behaviour must stay exactly the same.

HomeModuleCallback stores the presenter it is given in a public final field `p`. In success it casts the response to HomeModuleResponse and logs it under `p.tag`. A null response goes to onRequestFail(null), a status other than SUCCESS goes to onServerFail(null), and otherwise it calls onModuleSuccess with the response and its data, each time on `((HomeView) p.view)`. fail passes the message to onRequestFail. The constructor parameter is already called `presenter`, so `this.p = presenter` is the only place the two names differ. I'll rename the field to `presenter` and update every use, including the Javadoc that says `p.view` must be a HomeView. The control flow, casts, log prefix and callbacks invoked stay exactly as they are.

The field is public, so any outside code that reads `.p` on these callbacks will stop compiling. That still needs a search across the project. The sibling callbacks (HomeIndex, HomeLastVideo, LoginByToken, DramaPlay, UploadToken, Order and probably others) use the same pattern and should be renamed together so they stay consistent. I'm not adding a getter or an alias field: that would keep the old name alive and add surface area. Since nothing behaves differently, compiling is the main check. An existing test, if any, should still show that a null response reaches onRequestFail, a non-success status reaches onServerFail, and success reaches onModuleSuccess.